In MazeGenerator, the local variable holding the block type of the chosen next cell is named `nextBlockTypei`, with a stray trailing "i". The name looks like a typo and reads oddly next to `nextPosition`. Give it a clean name without changing how maze generation behaves.

When a secondary branch is being extended, the code picks a random entry from `nextPositions` and reads its type from `maze[nextPosition.y][nextPosition.x]` into `nextBlockTypei`. That variable is then compared three times, against END, MAIN_PATH_UNDER_CONSTRUCTION and MAIN_PATH. If it matches any of them, the code calls `setPathUnderConstruction(BlockType.SECONDARY_PATH)` and returns true. The trailing "i" has no clear meaning. It does not mark an index, and no sibling variable exists that would need telling apart, so I rename it to `nextBlockType`.

The variable is local to this else-block. Renaming the declaration and its three uses in the condition should cover it, though I'll check whether anything further down that block still refers to the old name. Behaviour stays identical: same comparisons, same return, same comment. No new test is needed. The existing generation tests, if any, should pass as before, and compilation will catch any use I miss.